The search repository implementation still uses the old catalog search Profile and the RepositoryModel wrapper, so it no longer matches the search repository contract. That contract now speaks in the shared data Profile and Outcome types. It should match again, so search history and predictions keep working against the same model the storage mapper reads back.

Right now saveKeyword builds the old catalog Profile through its keyword builder call, and getPredictions is typed as an Observable of RepositoryModel over a list of that Profile. The SearchRepository interface now declares getPredictions as returning Outcome of a list of the data.profile Profile, and saveKeyword is documented as saving a profile that carries only a keyword. The shared Profile has no keyword field. ProfileEntityMapper treats avatarUrl as the keyword when it reads a stored row back, so I set the keyword with setAvatarUrl. A saved keyword then comes back out of storage as the same value. Converting between the two models at the class boundary would keep a second model alive for no gain, since both the interface and the mapper already use the shared one.

Probably repositoryNetwork.request already yields Outcome, but that still needs a look. So do the other overrides, because the interface renamed them: observeSearchItems, saveSearchItem, clearSearchItems, getSearchHistory and removeSearchItems. A test should pin two things. First, saveKeyword hands storage a Profile whose avatarUrl equals the keyword and whose other fields are left unset. Second, getPredictions passes the keyword to searchApiService and emits the Outcome it gets from repositoryNetwork.